Several identifiers across the app are misspelled, for example the local holding the pickup request number in PickupActivity, a consignee address field, latitude/longitude locals, and a URL constant. The misspellings make the code harder to read and search. They should be spelled correctly everywhere without changing behavior.

In PickupActivity the pickup request text is trimmed into a local named picupreqno. It is then checked against the empty string and copied into PickupRequest. The name is only a misspelling of "pickup". It is confusing to read and makes grepping for pickup handling unreliable. The same kind of typo shows up elsewhere in the app. DetailActivity has CONSINEEADDRESS, DeliveryFormActivity has latitiude and longtitude, and ApplicationUrls has POST_PACKET_UPDAT_EENTRY_FORMPOD. So I'm treating this as one consistent spelling pass rather than a one-off fix.

The local is final and scoped to the method, so I rename every use inside the method to pickupreqno and the logic stays the same. The empty-versus-nonempty branch still yields "" or the trimmed text. The public URL constant in ApplicationUrls is different, because callers reference it. Its rename has to land together with BackgroundService, and I should search the project for any other references. A compile is the real check here. Existing tests of the submitted request params should pass unchanged.